The static field on iRadio that holds the fetched ad banner (its image and click URL) is named activationInfo. The name suggests activation or licensing data, not an advertisement, and that misleads anyone reading the ad display code. It should be renamed to say plainly that it holds ad info.

Today iRadio.activationInfo caches the result of AdManager.fetchAd. SearchScreen and StreamCanvas fill it when AdManager.checkActivation does not return "OK". MainMenuForm, AddStationForm, SearchScreen and StreamCanvas then read its image for the banner and its url for platformRequest. Nothing about it concerns activation except that an activation check comes first, so the name leads readers astray. I'm renaming the field to adInfo. I'm keeping it as a plain rename rather than wrapping it in an accessor: the null-check-then-fetch pattern works, and changing behaviour is not the aim.

Every reference has to move together or the build breaks. That covers the field declaration on iRadio, the forms, StreamCanvas (including its comment), and the tests ServersTest and HelpAndAdsTest, which read .url and .image directly. The tests need no new assertions. They should still pin the banner image and the click-URL pattern, now through adInfo. I'll grep afterwards for any leftover activationInfo.